The color picker layout's API is misleading. Callers check `isPreviewEnabled` to ask whether the picker is open, and they close it by setting that same flag. Setting it to `true` means "close and keep the picked color", and setting it to `false` means "close and discard". Opening the picker is done with `reset()`. Every editor fragment repeats this pattern, which makes the code easy to misread. The aim is for open, query and close to read as exactly what they do, with no change in behavior.

In this fragment, `applyChanges`, `cancelChanges` and `onBackPressed` all first check `colorPickerLayout?.isPreviewEnabled!!`. If it is true, they turn off circle mode, assign the flag and call `refreshMenu()`. Apply assigns `true` and the other two assign `false`, so the boolean is really "commit or discard the chosen color", not a preview state. Opening the picker calls `reset()`. Reading `isPreviewEnabled = true` as "dismiss" is the source of the confusion. The same pattern appears in the text background, bubble, border and element fragments. Some of those use the Kotlin property form and some use explicit getter and setter calls, which suggests the layout is a Java class.

I'm renaming the query to `isPickerActive`, turning the setter into `dismissPicker(applied)`, and replacing `reset()` with `showPicker()`. I'm not splitting dismissal into separate apply and cancel methods, because every caller already branches with the same boolean and a single parameter keeps each edit a one-line swap. The true/false values stay exactly as they are: apply passes `true`, and cancel and back pass `false`. Branch order, the `!!` on the nullable chain, and the menu refreshes are left unchanged. The layout class and any other callers probably need the same rename, and they still need a look. A test should confirm that apply keeps the picked color, that cancel and back restore the previous color, and that `isPickerActive` becomes false after either path.